Tapping a file entry in the collected-news list opens FileDetailNewActivity, while the other file entry points (file management, quiz details, quiz answers) are moving to FileDetailActivity. Collected files should open in the same detail screen as everywhere else, so users see consistent behaviour.

In CollectNewsFragment, the item-click handler switches on the item type. For "files" it builds an Intent to FileDetailNewActivity and passes "id" (the item's dataid), "fileName" and "fileUrl" from the item's extData, plus possibly more extras further down. FileManageActivity, QuizDetailsActivity and QuizCommentAdapter are being pointed at FileDetailActivity. Leaving this fragment on FileDetailNewActivity would make collected files the one place that opens a different detail screen.

The fix is small: change the import and the Intent target to FileDetailActivity and keep the extras as they are. That assumes FileDetailActivity reads the same keys ("id", "fileName", "fileUrl" and whatever else is passed here), which I still need to check. I should also search for any remaining references to FileDetailNewActivity and its manifest entry. A check should confirm that tapping a collected file opens FileDetailActivity with the right id, name and URL.